Running two nodes on the same machine breaks peer discovery. Only one node can listen for discovery broadcasts on UDP port 4410, so the second never learns of its peers and puts and deletes do not replicate. Every local node should receive the broadcasts and replicate.

The discovery listener's run loop opens a DatagramSocket bound straight to port 4410 on each iteration. It receives one packet and splits the payload on ":" into address and port. With a second node in the same host, the second bind to 4410 fails because the port is already taken, so that node never hears announcements. I'll create the socket unbound with DatagramSocket(null), call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on 4410. Choosing a different port per node would break discovery, because the broadcasters target 4410. Reuse only takes effect if it is set before the bind, which is why the constructor must leave the socket unbound. The existing try-with-resources still closes the socket after each packet.

A test should start two nodes and check that a put or del on one eventually shows up on the other. Delivery is asynchronous, so the test should retry for a while rather than check once. It should also send a single broadcast to 127.255.255.255:4410 announcing a fake peer. Then it checks that a put on either node reaches that peer as a dput1, which pins that both sockets receive the same broadcast.